When a check's exam ends without a patient attached, the workbench (home tab) says nothing about it. The exam sits there unfinished until the doctor happens to go back to the check page. The home tab should show a notice whenever this user has an ended exam that still has no patient. It should find that exam the same way the check page does. From the notice the doctor can fill in the patient, which opens the patient form for that exam, or abandon the exam. Abandoning gives the exam up on the SDK's server, removes its local data and hides the notice. Each action should be tracked like the other workbench taps.

Right now the fragment wires up the banner, the patient, member and forward entries, the clinic-gated buttons and the icon grid. Each tap is tracked through AnalyticsEvents and routed through AppRouter or WorkRoutes. Nothing in the fragment looks at local exams. The check page already has a way to find an ended exam without a patient, LocalExamUtil.getInstance().isNeedFillPaitentInfo(). I want to reuse that call rather than build a second definition of "unfilled", so the two screens cannot disagree.

The lookup reads local storage, so I run it on BaseApp.getInstance().ioHandler and hop back to the main thread with view?.post. If the view is already gone, nothing happens. On the main thread I store the result in a field, examToFill, and set the workbench_notice container to VISIBLE or GONE. When the notice shows, I fire trackWorkbenchNotiInfoWithoutView with the exam id.

The question is when to refresh. Loading once in onViewCreated is not enough. The exam ends on another tab, and the home fragment is probably kept alive and hidden by the bottom nav rather than recreated. So I refresh in two places. The first is onResume, but only when not hidden. The second is onHiddenChanged, when the fragment becomes visible while resumed. That covers coming back from the patient form and switching tabs, without loading twice when both callbacks fire.

Fill tracks trackWorkbenchNotiInfoFillTap and calls AppRouter.openPatient(true, exam) with the stored exam. When the user returns, onResume reloads the notice, so if the form attached a patient the notice disappears. Abandon tracks its own event and returns early if there is no stored exam. Otherwise it calls OpenNetworkIml.getInstance().giveUpExams(examId) and posts NanoFileUtils.deleteExamFile to the IO handler, then calls loadNotice again. Since loadNotice posts to the same handler after the delete, it should run after the delete and see the exam gone, provided ioHandler runs tasks one at a time, which is worth confirming. If a second unfilled exam exists, the notice stays and now points at that one. The layout needs workbench_notice, workbench_notice_fill and workbench_notice_abandon. AnalyticsEvents needs the three new track methods, and AppRouter.openPatient must accept a NanoExam. Those still need checking or adding.

A test should drive the real flow against a backend. First, sign in with no pending exam and check the notice is GONE once the IO work finishes. Then run a check whose exam ends unfilled, return to home, and check the notice is VISIBLE. Next, tap fill and check that PatientInfoActivity starts with that exam. Finally, tap abandon and check three things: the backend recorded the give-up for that exam id, the local exam files are deleted, and the notice is GONE again.